The hidden-photos album screen no longer builds or runs against the project's current structure. Its lifecycle overrides, action-bar setup, argument lookup, list callbacks and adapter refresh use short, unclear method names that match nothing real. The page-selection listener and navigation callback have also moved or been renamed elsewhere. Separately, deleting or restoring a hidden image can erase the wrong encrypted file, because it assumes the storage folder lists files in the same order as the hidden-image table. The screen should compile, open, refresh and navigate as before, and each delete or restore should remove exactly the file that the matching table row names.

The fragment currently overrides methods called a(Context), a(Bundle), a(LayoutInflater, ViewGroup) and r(). It configures the action bar through chains like e().a().b(), reads its album index from a field named q_2, and refreshes the grid with adapter.e.b(). I can't tell what these names are meant to be. The sibling fragments are all moving to the real support-library API: onAttach, onCreateView with a savedInstanceState parameter, getSupportActionBar() setters and getArguments(). This one has to follow, otherwise the @Override annotations don't line up with the framework and the view is never created. I'll map each call to its plain equivalent: hide the title, enable the custom view, show home-as-up, set the back indicator, set the custom view. I'll also switch the base class to BaseFragment like the others. The remaining helpers k(), j() and n() stay as they are and probably come from that base, but I still need to check that.

Several collaborators have changed shape. PageSelectListener now lives in the listener package, and its callback is onPageSelected instead of onItemClick. The navigation callback is navigate rather than openScreen. The adapter's receiver field is longPressReceiver, and the album name field on a media item is folderName. GridLayoutManager also needs a context argument, so I'll pass j() with the three-column count. None of this changes behaviour; it only makes the fragment talk to the current types. I still need to check PhotoAdapter, the media item class and MainActivity's NavigationListener implementation against these names.

The real behavioural bug is in the delete and restore tasks. Both walk the tblhideimg rows and keep an index j that advances once per row while the ENCRP folder is a directory. When a row's location equals the album path for entry i, they delete listfiles[j]. That only works if the directory listing comes back in the same order as the table rows, and listFiles() makes no promise about order. If the orders differ, a different hidden file is destroyed while its row and list entry are removed. If the folder holds fewer files than the table has rows, j can run past the end of the array.

One option is to sort the listing or match file names against the row. But the row already carries the location, and deletion only happens when that location equals sourceString. So the simplest correct fix is to delete new File(loc), the file the row names. This removes the dependence on ordering entirely. In both the delete task and the restore task, the ENCRP file removed is now the one the matching row points at. The database delete by location and the removal of entry i from both paths and images stay as they are, which keeps those two lists aligned. I'll update the comment above j so it no longer claims the pairing drives deletion.

There are edge cases to think about. The file at loc may already be missing, in which case delete() returns false and the row is still cleaned up, as before. Several rows can share one location. The database call already removes all of them at once, and the file delete is harmless if it repeats. In the post-execute steps, which hide the buttons, reset the title and refresh the adapter, only the names change.

For tests, I'd set up a hidden album whose table row order differs from the directory listing order. Then I'd delete one image and assert that only the file at its location is gone, its rows are removed, and paths and images both shrink by one. The same check should cover the restore path. I'd also add a case with more rows than files, which should complete without an index error. Finally, a smoke test should confirm the fragment inflates, shows the custom action bar and navigates to the photo viewer with both indices.